The comments in the shared callback and listener classes open with tracker-style tags such as "ADMIN-ISSUE-11:" and "NOTIFICATIONS-ISSUE-10:". A reader can't follow these tags, and they clutter explanations that are otherwise clear. Each comment should say only what its branch does. Where a tag was the whole comment, it should be replaced with a real description of the cases or dropped.

In StatusLoadCallback.onSuccess, each branch of the switch on kind has a comment that starts with a tag. Case 1 closes the sheets and notifies the listener. Case 2 fills the statuses of AssignStatusActivity. Case 5 reports the attached hall and reloads notifications. The default branch handles kind 8 changes. The tags add nothing the reader can use. I'll strip the prefix and keep the sentence after it word for word, so the meaning doesn't drift. Behaviour stays the same, because only comments change.

The same tags appear in the sibling classes: SearchEditorListener, SettingsAction, DeleteListener, ViewClickListener, ActivityResultHandler and BackPressCallback. All of these need the same cleanup. One of them is tag-only. In ViewClickListener, "cases 0..7" should spell out what each kind means. In BackPressCallback, the bare tag on case 1 can simply go. I could keep the tags in a separate index, but no reader benefits from that. There is nothing for a test to check beyond the build still compiling. A quick search for "-ISSUE-" across the project would confirm that none are left.